The countdown callback and its sibling callbacks in the page setup present themselves as reflective function references. Each carries a hand-written name and JVM signature string that points at an internal generated method, and these strings have to be kept in sync by hand. Nothing should depend on that fragile metadata. Each callback should just be an ordinary function value that does the same work when invoked.

Right now `SetupStartCountdown` extends `FunctionReferenceImpl` with arity 1, owner `Intrinsics.Kotlin`, the name `gen_startCountdown_fn` and a long descriptor string, and it also implements `Function1<String, Unit>`. The only thing callers need is the invoke behaviour, which takes the single string argument and works on the captured `bindTimer`, `bindCountdown`, `unbindTimer` and `unbindCountdown`. The reflective metadata is extra, and if the signature string drifts from the real parameter list, reflection, `toString` and equality can report something wrong. So I'll drop the superclass and keep only `Function1<String, Unit>`. I'll do the same for the other setup callbacks, for example `SetupOnSubmitBind`, `OnVerifyFn` and `StartCountdownFn`.

The risky part is type expectations. Some holders, such as `SetupRequestBindSms`, declare `startCountdown` as a `KFunction<Unit>`. A plain `Function1` is not a `KFunction`, so I still need to check what gets passed there and probably widen those parameter types. Equality also changes: it becomes identity instead of being based on name and signature, which matters if any code compares callbacks. The doc comment inside the class mentions the descriptor, so it needs rewording, and the `Intrinsics` and `FunctionReferenceImpl` imports are probably unused afterwards. A test should invoke the callback with a string and check that it still starts the countdown against the shared timer boxes and returns Unit.